The adapters and views import the image loader classes `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from a copy bundled inside the app under `lib.imageloaded`. They should use the standard Universal Image Loader library instead. That way the codebase depends on one image loading library, not a private copy that has to be maintained separately.

This file pulls `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `com.ixvavel.sixninexiu.lib.imageloaded.core`, which looks like an in-tree copy of the image loader. Many sibling adapters and holders do the same. I want them all on `com.nostra13.universalimageloader.core`. The in-tree package mirrors the `core` and `core.assist` layout, so the class names and probably the method signatures line up. Swapping the import lines should be enough, and the code that builds options and calls display stays as it is. I prefer this to wrapping or aliasing the old package, because that would keep the duplicate alive.

Other things still need a look. The build has to declare the library dependency. Any shared `ImageLoader` configuration, likely done at app startup, has to move to the new package too, or `getInstance()` will be used before it is initialised. The old package can only be deleted once no file imports it. A check should confirm the app compiles and that images in this view still load with the same scale type.